The liked-actors fragment, which shows the logged-in user's liked actors, no longer compiles. The project is moving to newer versions of the list-adapter library and the SmartRefresh pull-to-refresh library, and the networking helpers now live in a new package. This fragment still points at the old locations. It should build against the current dependencies and the current network package, and behave as before: the same refresh header and footer, the same item-child click handling, and the list still cleared on logout and reloaded after login.

The fragment has three sets of stale references. It imports HttpCallback and ApiClient from com.valrolio.wish.base.net. It pulls MaterialHeader, SmartRefreshLayout, SpinnerStyle and BallPulseFooter from the old com.scwang.smartrefresh packages. It also implements BaseQuickAdapter.OnItemChildClickListener as a nested interface. Sibling fragments for liked videos, the user's own videos and the custom-video home are being moved the same way. They now import the network classes from com.valrolio.wish.core.net. The adapter listener is a standalone interface in com.chad.library.adapter.base.listener. The refresh classes sit under com.scwang.smart.refresh, with the footer under its own footer package rather than layout.footer.

I am keeping this fix to renaming imports and switching the implemented interface to the standalone OnItemChildClickListener. I could add a small shim or alias for the old names, but that would leave this fragment out of step with its siblings, which import the new names directly. I keep the BaseQuickAdapter import, since the listener callback probably still takes a BaseQuickAdapter parameter. I still need to check that the onItemChildClick signature in this class matches the new interface, including parameter nullability and generics. Otherwise the @Override will fail to compile.

The siblings also rename initViews to onInitData, replace adapter.d with setEmptyView, and call enqueueWithLifecycle. The parts of this file I am working from touch none of those, so I still need to look through the rest of it for the same patterns. For testing, the key points are that the file compiles, and that pull-to-refresh and load-more still show the material header and the scale-style ball footer. Item-child clicks should still reach the handler, and a logout should still empty the list.